The filter sheets lose or corrupt the user's choices. If a saved selection exists, unticking a row gets undone as soon as the row is bound again, for example after scrolling. A bathroom count ticked directly on its checkbox is stored inverted, so applying the filter saves the wrong counts. Opening a filter sheet and closing it before its list has loaded is also not handled cleanly. Ticks and unticks should stick until the user applies, the applied set should match what is ticked, and an early-closed sheet should cause no problem.

Today `BathroomFilterAdapter` and `BedroomFilterAdapter` read the saved set ("Bathrooms" or "Bedrooms") from the "filter" preferences on every bind. When a set is stored, they recompute the row's checked state from it each time. A user's untick or tick therefore lasts only until the next bind, which happens whenever the row scrolls back into view or is notified as changed. When no set is stored, the box keeps whatever state the recycled view already had, not the model's flag. Separately, `InvertedBathroomCheckListener` writes `!isChecked` into the model on a user press, so a box the user ticks is recorded as deselected. The footer and the saved preferences then disagree with the screen.

I will have each bind set the checkbox from the item's own `isSelected()` first. The saved set will decide the row only on that row's first bind, tracked per position in a `restored` set. I prefer this to clearing preferences once restored or rewriting them on each toggle, because those change what "apply" means and touch storage before the user confirms. Positions are stable in these fixed lists, so keying on position is enough. The listener will store `isChecked` directly. Its `isPressed()` guard stays, so programmatic `setChecked` during bind still does not reach the model. The saved-view list on the PropertyView sheet probably needs the same first-bind-only treatment; its adapter still needs a look.

For sheets removed before their data arrives, the asynchronous callbacks for PropertyView, priceRange, propertyType, developerFilterButton and Facilities probably touch the fragment's views or context after removal. Each of those callbacks needs a look to confirm it checks that the sheet is still attached before binding.

The tests should pin down three things. First, after a saved view is unticked, a `notifyItemChanged` on that row leaves its checkbox unchecked. Second, a real touch (down then up) on the bathroom checkbox at adapter position 1, followed by the sheet's apply button, stores exactly {"2"} under "Bathrooms". The touch matters because `performClick` alone may not set the pressed state the listener checks. Third, opening each listed sheet, removing it at once, and idling the looper for a while raises nothing.